The bookmark list adapter in the reader compares a book's format against bare numbers such as 0, 2, 3, 5, 6 and 7. These numbers decide whether a book is shown in EPUB or PDF mode, whether the page index shifts down by one, whether rows get a "第N頁" label, and whether a thumbnail is loaded. Readers of the code cannot tell which format each number means, and a renumbering elsewhere would silently break this screen. Please make these checks refer to the project's shared, named book format values, with no change in behaviour.

Right now `ReaderBookMarkCursorAdapter` collapses the stored format into its own display mode with `format==0 || format==7` for `Format_EPUB` and `format==3 || format==5` for `Format_PDF`. When it binds a row, it tests `mInfo.getFormat()` against 3, 5 and 2 to subtract one from `pageNo` for the thumbnail index, and for 3 and 2 it also sets `markName` to "第" + pageNo + "頁". It skips the thumbnail path and the image reload entirely for 2, and it takes the per-page media image branch for 6. None of these numbers says which format it is, and the sibling adapters (`CpReaderBookMarkCursorAdapter`, `ReaderBookPaintCursorAdapter`, `ReaderBookMemoCursorAdapter`) repeat the same literals.

I want every one of these comparisons to use the format constants in `BookDBManager`: `BOOK_FORMAT_EPUB` and `BOOK_FORMAT_EPUB_REFLOW` for the EPUB collapse, `BOOK_FORMAT_TPDF` and `BOOK_FORMAT_PPDF` for PDF, `BOOK_FORMAT_FAKEPDF` for 2 and `BOOK_FORMAT_EPUB_FIX` for 6. I prefer the database manager's constants over private constants in the adapter or a new enum. The format value comes from the stored book info, so the layer that owns that storage is the natural single source. Local copies would just move the duplication around, and an enum would mean converting at every `getFormat()` call. This file needs the `BookDBManager` import. The other three adapters get the same substitution so the literals do not survive anywhere on the reader's mark, memo and paint lists.

The main risk is a silent behaviour change if a constant does not hold the number it replaces. Before relying on the substitution, I need to check in `BookDBManager` that EPUB is 0, FAKEPDF is 2, TPDF is 3, PPDF is 5, EPUB_FIX is 6 and EPUB_REFLOW is 7. The local `Format_EPUB`/`Format_PDF` values are a separate display mode and stay as they are. Formats that fall into neither branch are left untouched, just as before. The nearby comments still speak of "formats 2, 3 and 5" and "Format 2". That stays accurate only if the values match.

A test should pin the current behaviour for each format. Format 3 and format 2 give index pageNo − 1 and the "第N頁" label. Format 5 gives pageNo − 1 and keeps the stored name. Format 2 gets no thumbnail path and no image reload. Format 6 takes the media-image branch. Formats 0 and 7 map to the EPUB mode, and 3 and 5 map to the PDF mode. For example, pageNo 12 on format 3 should still resolve to file "011".